In the week recipe cover-flow list, meal image slots show stale pictures and can stay tappable after scrolling. Only the slots that have an entry get a background and are enabled, and rows are recycled, so an empty slot keeps an earlier item's image and enabled state. Slots with no entry should appear blank and not respond to taps.

In CoverFlowAdapter's bind method, every meal slot (ivMorningOne through ivNightThree) gets its layout params and a baseline visibility. Then the per-meal switches call ImageLoader.loadBackground and setEnabled(true) only on the slots that have a matching entry. Nothing ever clears the other slots. The comment in the switch even says an untouched slot keeps whatever background and enabled state it already had. The views are recycled, so that state belongs to some earlier item, which explains the stale pictures and the taps on slots with no entry.

My fix is to reset all nine slots before the switches run, setting each background to null and enabled to false. The switches then fill in only what the item actually has. I prefer this over adding an else branch to every case because one reset covers every count case and also meals whose list is null, and no case can be missed. I'll update the comment to match. WeekRecipeAdapter has the same bind logic, so it needs the same reset. A test should bind an item with three morning entries, then rebind the same holder with one, and check that slots two and three are unset and disabled.